The route prediction code in the task component tells pickup apart from destination with the bare integers 1 and 2. These are passed when a prediction is requested and checked again when the route result comes back. Those magic numbers are easy to mix up between the two places. Readers have to rely on a comment to know which is which. The two directions should be referred to by readable names.

Right now, when a task has a pickup or destination location but no polyline yet, the code calls loadPrediction with a trailing integer. It passes 1 for the pickup leg, which is skipped when the task state is "onboard", and 2 for the destination leg. When the route comes back, the handler checks `directionIndex == 1` to set `distanceToPickup` and `pickupPolyline`. Any other value only sets the destination polyline. The meaning of 1 and 2 lives only in comments, and the producer and consumer have to agree on raw literals.

I'll replace the literals with named constants, PREDICTION_FOR_PICKUP_ADDRESS and PREDICTION_FOR_DESTINATION_ADDRESS, at both call sites and in the comparison. They need to be declared in the class, with the values 1 and 2 so behaviour doesn't change. An enum would be stricter, but it would mean changing loadPrediction's parameter type and whatever else uses the index. Plain int constants keep the signature as it is. The else branch still catches anything other than the pickup value, so the destination case stays implicit. I should check whether other callers of loadPrediction still pass bare numbers. A test should confirm that a pickup prediction fills in the pickup distance and polyline, and that a destination prediction fills in only the destination polyline.